The reflective member lookups in our AWT handle classes cast the result of `getDeclaredMethod` to `Method` (and, in some files, the result of `getDeclaredConstructor` to `Constructor<T>`). These casts change nothing: the lookups already return exactly those types. They make the generated-looking lines longer and harder to scan, and compilers and IDEs flag them as redundant, which buries real warnings. Please drop these redundant casts across the affected handle classes, starting with the DataBufferUShort handles. Behaviour, caching, accessibility and error wrapping should stay exactly as they are today.

Each handle in this file keeps a transient `Method $r` and fills it lazily in `$getMember()`. If `$r` is null, it calls `DataBufferUShort.class.getDeclaredMethod` with the method name and the exact primitive parameter types, marks the result accessible, and stores it. Any Throwable goes through `Content.wrap`. Then it returns `$r`. That pattern covers the `getElem` and `setElem` overloads, `getBankData`, and both `getData` variants. Every one of these assignments currently casts the lookup result with `(Method)`.

That cast does nothing. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the expression already has the type of `$r`. Nothing is narrowed or checked, and the compiler treats the cast as redundant. The same holds in the other handle classes. There, `getDeclaredConstructor` on `DataBufferFloat.class` already returns `Constructor<DataBufferFloat>`, because `Class<T>` is generic. The cast to `Constructor<DataBufferFloat>` is therefore just as redundant, even though it looks like it adds generic information. The `java.lang.reflect.Method` casts in the Graphics handles and the interface-listener handles are the same case. The only cost today is noise. The lines are long and repetitive, and the warnings they trigger make it harder to notice a cast that actually matters.

I'm going to delete just the cast and leave everything else on each line alone. I considered reshaping `$getMember()` into a shared helper, or changing how the lookup is cached, since the pattern repeats so often. I decided against it. These handles are uniform one-liners, and keeping their shape lets the same edit apply mechanically everywhere. It also keeps the risk at zero: the null check, the `setAccessible(true)` call, the catch-and-wrap, and the lack of locking all stay the same. The comments next to some lookups also stay. For example, one notes that the parameter types must match the overload `apply` calls, and another notes that a lookup resolves on the interface rather than the implementation. Those comments describe lookup semantics that this edit does not touch.

For edge cases, I have to make sure no cast is hiding a real conversion. Here the target field is declared as exactly `Method` or `Constructor<T>` in each place, so removing the cast cannot change overload resolution or the inferred type. I also need to watch the constructor handles. The old cast might have been suppressing an unchecked warning, or there might be an `@SuppressWarnings` annotation that now does nothing. That needs a look when I edit those files, but it does not affect this one. The DragGestureListener handle uses the `new Class[]{...}` varargs form, and it compiles the same without the cast.

Other files follow the identical pattern: DataBufferFloat, Graphics, DragSourceMotionListener, DragGestureListener, and probably more of the generated AWT handles. I want to sweep them all in one pass so the codebase stays consistent, instead of leaving half of the handles cast and half not. A search for `(Method)`, `(java.lang.reflect.Method)` and `(Constructor<` placed directly before a `getDeclared` call should find the rest.

Since nothing changes at runtime, the test to pin down is simple. For a few representative handles, such as the `getElem(int, int)` and `getData(int)` handles here and a constructor handle in DataBufferFloat, `getMember()` should still return a non-null member with the expected name and parameter types. It should also return the same cached instance on a second call. A clean compile with no new warnings is the other check.